Code in the SCM common module that queries bills has to spell out the fields it selects by hand: a comma-separated list of the header fields and, for each entry, "entryKey.field" names. These lists fall out of date whenever an entity's metadata changes, and they are tedious to build for entities with several entries or sub-entries. The dynamic-object utility class should give callers a way to build such a select list from the entity's metadata. The list should cover the header fields with or without all entries, or add one named entry (optionally with its sub-entries) to an existing list, without repeating any field.

The utility class today only has helpers that read values off DynamicObject collections. Nothing in it knows about entity metadata. Every caller that needs a select string for QueryServiceHelper-style queries writes it as a literal, and that literal drifts whenever fields are added to a bill. The new checkmapping and exchrate helpers being added alongside also query with hand-written field lists. I want a metadata-driven builder next to the existing helpers so that callers who want "everything" can ask for it.

I'll split this into two public methods. The first takes the entity key and an includeEntries flag. It loads the MainEntityType from EntityMetadataCache, puts "id" first, then adds every property that is not an EntryProp, and joins them with commas. When entries are wanted, it walks the properties again and, for each EntryProp, passes the growing string to the second method with sub-entries switched on. The second method appends one named entry to an existing select string. Callers often start from their own hand-picked header list and only want one entry's fields added, so the entry logic belongs in its own entry point and should not be buried in the first method.

The duplicates are the awkward part. An incoming select list may already contain "invoiceentry.id" or have stray spaces and empty items. So I parse it by splitting on commas, trimming, and dropping empties. I keep the fields in a LinkedHashSet to preserve order, plus a lowercase "seen" set, because field keys are case-insensitive to the ORM and I don't want both "BillNo" and "billno". Each entry starts with "entryKey.id", and the entry's own "id" property is skipped so it doesn't appear twice. Nested EntryProps are left out of the entry's own field list. They are handled only by the recursive pass when includeSubEntries is set, and they are emitted as "subEntryKey.field" without the parent prefix, because the ORM addresses sub-entries by their own key. If entryKey is null or doesn't name an EntryProp on the entity, I return the original select untouched, null included. I don't normalise it in that case, because an unchanged result is easier for callers to reason about.

One consequence I'm accepting: in the includeEntries path the header string is already deduplicated by the set, and each entry call re-parses it, which is cheap. Header properties are added by name without case folding, which is fine since metadata names are unique. Callers that currently build strings by hand can migrate later. Nothing else has to change for this to work, though I should probably look at whether the new checkmapping code wants to use it.

Tests should pin down several things. Header output starts with "id" and leaves out entry properties. With includeEntries, every entry and its sub-entries follow. A field already present, in any case, isn't duplicated. An unknown or null entry key returns the input unchanged. The entry's "id" appears exactly once as "entryKey.id". Without includeSubEntries, no sub-entry fields appear.